In the admin identity-provider config page, posting a toggle-enabled request with an id that matches no configured provider should not break the request. Such an unknown id should simply be ignored, so a stale or mistyped id cannot error out the admin action.

Today, when `toggle-enabled-idp` is present, the servlet looks up the provider with `getIdentityProviderById` and goes straight on to build from it. It calls `IdpConfigurationBuilder.ofGeneric(existing)` and reads `existing.isEnabled()` to flip the flag. If the lookup returns null for an id that names no provider, those calls probably fail with a null dereference instead of doing nothing. This is likely when the page is stale after someone deleted the provider, or when the id is hand-crafted.

I'll fold the lookup into one nullable value: null when the parameter is absent, otherwise whatever the manager returns. Then I'll guard the toggle on that value instead of on the parameter. This covers both cases with a single check and leaves the flip logic itself alone. I'm relying on the lookup returning null rather than throwing for unknown ids, and that still needs a look in the manager. A test should post an unknown id and expect no exception and no change to stored providers. It should also check that a known id still has its enabled flag inverted.